The Kotlin-host Robolectric tests each set up their own preconditions. Each one grants camera, microphone and Bluetooth permissions on the shadow application, and each one builds the HomeActivity launch intent by going through OnGoingNotificationsManager. Each also keeps its own private helper for pulling bindings out of the Koin container. The first-run test is one of these, and more Kotlin screen tests such as leave-meeting and mute are arriving with the same setup. We want that setup to live once in the shared test app support class, so every Kotlin screen test starts the same way and the first-run test reads as the user journey rather than plumbing.

KotlinFirstRunTest does its own setup today. It takes the Application from RuntimeEnvironment and grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT through the shadow. It builds an OnGoingNotificationsManager from the Koin-resolved RalnoRenClient and pulls the saved Intent out of the shadowed PendingIntent from prepareIntent. It then passes that intent to Robolectric.buildActivity(HomeActivity.class, intent).setup(). It also has a private generic get(Class) that reaches into GlobalContext's root scope through JvmClassMappingKt. None of this is specific to the first-run journey. The new meeting tests carry the same imports (Koin, JvmClassMappingKt, OnGoingNotificationsManager, Manifest), so the same block is about to be copied into each of them.

TestApp already holds shared helpers such as startApp, so it is the natural place for these. I'm adding a public static get(Class<T>) to TestApp with the same body as the private one, moved verbatim so the Koin lookup behaves identically. I'm adding grantAV(String... more), which grants the three AV permissions plus any extras a test needs. I'm also adding startHost(), which builds the notification-manager intent and returns the set-up HomeActivity. The test then uses static imports of get, grantAV and startHost, and drops the Application, Intent, Manifest, RalnoRenClient, OnGoingNotificationsManager, GlobalContext, Robolectric, RuntimeEnvironment and JvmClassMappingKt imports. I'm also pulling the restrictions-bundle setup out of startApp into noRestrictions() so host-only tests can call it without the rest of startApp.

One other option is a JUnit base class or rule for Kotlin tests. That adds inheritance for what amounts to three one-line calls, and it doesn't fit how TestApp already exposes static helpers. Another option is to keep per-test copies, which is the drift I'm trying to stop. For grantAV, varargs lets later tests add things like a notification permission without needing a second helper.

One ordering detail matters. In the test, dataStore.setShouldEnableGsam(true) has to happen before the host starts, because the guest screen reads that flag. So startHost has to do only the launch and leave the permissions and DataStore state to the caller. The order in the test stays grantAV, then the DataStore flag, then startHost, then idle. The test's assertions stay as they are: the splash is SplashScreenFragment in main_container, then the tour leads to the guest screen where the government cluster is picked. Those assertions are what pin the refactor down. If startHost launched with a different intent, or granted permissions at a different point, the splash or guest screen checks would probably fail.